Several Robolectric test classes each bring up the lock screen by hand, and the copies have drifted apart. The reminder test, the slide-lock routing test, the wallpaper test and the panels test each repeat the same steps: grant overlay permission, send a sticky battery broadcast, create the background service, send screen-off, pause the choreographer, advance the clock, then search the window manager for the sliding lock screen. Some step the clock frame by frame and one jumps a whole second at once. I want one shared way to reach the lock screen and to advance frames, so every test drives it the same way.

Right now lockscreenReminderOptions in the reminder test does the screen-off dance inline. It calls ShadowSettings.setCanDrawOverlays(true), sends a sticky ACTION_BATTERY_CHANGED with level 80 and scale 100, creates BackgroundService, broadcasts ACTION_SCREEN_OFF, pauses ShadowChoreographer, and advances the clock with a private frames(ms) helper. That helper idles the main looper in 16 ms steps. After applying the chat item it loops over ShadowWindowManagerImpl's views and keeps the last SlidingLockscreenView it finds. SlideLockRouteTest, LockscreenPanelsTest and WallpaperTest carry near copies. SlideLockRouteTest also has its own idle and a draw helper that renders the view onto a bitmap canvas while stepping frames. WallpaperTest idles for one full second in a single call and skips the frame stepping.

The cause is plain duplication. Each new lock screen test has copied this setup, and the copies now differ in small ways. SlideLockRouteTest's screenOff throws AssertionError("no lock screen") when nothing turns up. The reminder and wallpaper versions quietly leave the view null, so they fail later with a less helpful NPE. The difference in how the clock advances matters too: animations only progress properly when frames are stepped in 16 ms increments with the choreographer paused.

I'll use a shared helper class in the lockscreen test package, LockscreenTest, with static screenOff(Context), idle(int ms) and drawFrames(View). screenOff returns the SlidingLockscreenView directly. Callers that type it as View and callers that need the concrete type can both use that return value. I prefer this to a JUnit rule or a base class. These tests already run under different setups, some build MainActivity and some register a notification listener, so a static helper fits without changing how they are structured. The helper also needs to reset static state consistently, but SlideLockRouteTest's teardown of OverlayLockscreen.lockscreenView stays where it is.

In this file, lockscreenReminderOptions becomes screenOff(context), then OverlayLockscreen.applyItem, then idle(100). The view returned by screenOff is the one I then search. That should match the old re-scan after applyItem, provided applying an item doesn't attach a new lock screen window. I need to check that before I rely on it. The private frames method goes away, and the idle calls of 400 and 100 in customDateFromTheLockscreenIsPickedAfterTheUnlock move to LockscreenTest.idle. The imports for ShadowChoreographer, Duration and SlidingLockscreenView drop out, and LockscreenTest comes in. BackgroundService, ShadowSettings and ShadowWindowManagerImpl may now be unused here as well. The compiler or IDE will tell me, and I'll remove whatever is dead.

One edge case is WallpaperTest. Moving it from one 1-second idle to frame-stepped idling could change when the wallpaper loads. Most likely it only makes things more realistic, but its size assertion has to keep passing. Another is the missing-view case. Keeping the AssertionError in the shared screenOff gives every caller a clear failure instead of a null. Also, drawFrames needs the view laid out with a non-zero size, or Bitmap.createBitmap throws. SlideLockRouteTest already depended on that, so the helper inherits the same precondition.

No new behavior needs a test. The existing tests are what prove the refactor. customDateFromTheLockscreenIsPickedAfterTheUnlock must still find the custom-date intent and pick tomorrow at 21:30. The slide-lock routing, panel weather and wallpaper assertions must still hold when they go through the shared helper.